When I drag the map and lift my finger, the map jumps a little further than my finger went: the last movement step gets applied a second time on release. The map should stop exactly where the finger let go, because drags should feel precise.

In BaseTileMapView's move handling, the offset is always recomputed as mOffset plus the scaled moveX/moveY and passed through getMoveAdjustOffset into setOffset. When isFinish is true, the same call runs again and then starts the inertia animation with that step. On release, the step passed in is the one the final ACTION_MOVE already applied, so it is counted twice. The test currently encodes this: its comment says the last step counts again on release, and it expects -352 - 66 for a drag that took hold at 130 and ended at 67.

I cannot zero out the step on release, because setAnimateMoveInertia needs it to carry the fling's speed. So on finish I skip only setOffset and keep the inertia call. The test should assert -352 - 63, which is the distance from 130 to 67. I will update its comment to say the drag counts from where it took hold to where it was released. The fling part that follows should still glide on and stop at the map's edge.